The quiz page test carries its own copy of the stub-server setup. That copy starts and stops the server, stores the demo token, loads the ad config, provides a main-looper wait helper and a helper that reads the latest toast, and hosts a routed fragment in a plain activity. Other page tests need exactly the same scaffolding, and copying it into each one means the copies will drift apart. The quiz test should keep exactly the behaviour it has today while taking all of this from one shared place that every server-backed page test can use.

QuizTest does all of its own setup. In @Before it starts a StubServer on StubServer.PORT, looks up the demo user by StubServer.DEMO_TOKEN, and writes that token into the "share_data" SPUtils store. It also loads an AppConfig with a reward-video code id through ConfigManager. @After stops the server. The class has a static waitFor that idles the main looper until a condition holds, timing out after 10 seconds. It has a static latestToast that reads the message TextView out of ShadowToast's latest toast. openQuiz builds a plain AppCompatActivity, navigates ARouter to "/task/GameAnswerFragment", commits that fragment into android.R.id.content, and then waits until the question and coin balance are filled in.

None of this is specific to the quiz. Any test of a routed page backed by the stub server needs the same server lifecycle, sign-in, config, waiting and toast reading. So I am moving it into an abstract base class in com.soltefen, ServerTest, and making QuizTest extend it. The base keeps server, user and host as protected fields and keeps waitFor and latestToast as public statics. Both helpers stay static, so any other code that calls them as static methods still works. I will check for other callers of QuizTest.waitFor or QuizTest.latestToast and point them at the base class.

I also considered a JUnit rule instead of inheritance. Callers rely on the `server`, `user` and `host` fields and on unqualified calls to the helpers, though, and a superclass keeps those working without any edits. The page-opening step becomes a generic openPage(path) that returns the fragment typed to whatever the caller needs. It idles the looper once after commitNow, so work posted during creation runs. The quiz test then only keeps its own wait on tv_question and tv_coin_balance.

There is one subtle edge case. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag and turns it back on by posting a runnable. If the previous test's main-looper queue is dropped before that runnable runs, clicks in the next test are silently ignored. Once several tests share this base, that becomes likely. The base therefore resets the flag to true by reflection before each test. The method names become startServer and stopServer so that subclasses can still declare their own setUp and tearDown without overriding them by accident.

The existing QuizTest cases are the test for this. They should pass unchanged, now running through openPage, waitFor and latestToast from the base class. The imports QuizTest no longer needs, such as ARouter, SPUtils, Gson, ShadowToast, ConfigManager and StubServer, go away. It still needs Looper and TextView if its remaining code uses them, and it needs the ServerTest import.